When an object is put into the S3 stub through a PutObjectRequest built from just a bucket, key and file, with no metadata, reading it back does not behave like the real client. The stub keeps a null metadata entry for that key. Code that uploads files this way, which is a common SDK idiom, cannot then be tested against the stub. A put without metadata should behave as if empty metadata had been given, and getObject should then return the file's content.

Both putObject overloads in AmazonS3Stub store whatever metadata the caller passed straight into metadatas(). The stream overload takes an explicit ObjectMetadata argument. The request overload stores putObjectRequest.getMetadata(), which is null when the request is built from a bucket, key and File alone. With a null entry stored, the later getObject path probably dereferences that metadata or treats the object as missing. The exact failure still needs a look, but the test will reveal it either way.

My fix is to default to a fresh ObjectMetadata at the point of storage in both overloads. I do not want to patch every reader of metadatas() to tolerate null. Normalising on the way in keeps the stored state uniform, so getObject and anything else reading metadata can keep assuming a non-null value. The stream overload gets the same guard because a caller can pass null there too, and the two paths should agree. The PutObjectResult still carries the caller's original metadata, so a null passed in stays null in the result. That matches what was given and is not something I need to change here. The existing comment about storing metadata before the stream is read still holds.

On the test side, I add a case to AwsCloudTest. It writes "content" to a file from a TemporaryFolder rule, puts it with a PutObjectRequest that has no metadata, and asserts that getObject returns "content". This pins the file-wins-over-stream path together with the absent metadata. The existing stream test, which uses explicit empty metadata, stays as the control.